Coroutine scopes are typed inconsistently across the app. FirmwareManager keeps its scopes as the opaque S1.y_2 type, and its constructor takes an AppScope. Other call sites use other wrapper types such as TaskScope or CoroutineScopeHolder. Passing one scope between components therefore needs casts that are hard to follow. The wanted outcome is that FirmwareManager and its collaborators accept and store the standard kotlinx CoroutineScope everywhere.

FirmwareManager declares two scope fields, scopMain and scope, both typed as S1.y_2. Its constructor takes the main scope as an app.concurrency.AppScope. What S1.y_2 and AppScope really are is unclear from their names, and neighbouring code casts freely between them and other wrapper types. The ticket suspend lambdas cast to TaskScope, and a Kotlin helper casts to CoroutineScopeHolder. All of these are standing in for a kotlinx CoroutineScope. I want one vocabulary: the fields and the scopoPrincipale parameter all become kotlinx.coroutines.CoroutineScope. Once nothing else in this file uses AppScope or y_2, both imports can go.

I could instead keep AppScope and add adapters at the boundaries. That would keep the mismatch alive and add more casts, so I prefer changing the types where they are declared. The same retyping has to happen everywhere these scopes flow:
- ShowFlagSetter and FetchCatalogAction's g methods
- the RadioDoctorLambda constructor
- ScanAction's launch call
- NoticeEffect's field and locals
- TicketScreensKt's locals
- SessionRefreshLambda's invoke parameter
- the TicketCancel, TicketRetry and TicketClose suspend lambdas

Whoever constructs FirmwareManager with an AppScope still needs a look, probably in the dependency wiring. The main thing a test should check is that every one of these casts succeeds at runtime. FirmwareManager should build with a plain CoroutineScope, and a launch from each action should run without a ClassCastException.